The backup-completed callback reads the drive-section views from the settings binding under names the binding does not offer: signInView, statusDoneText, backupButton, restoreButton and statusImage. The settings binding needs to expose those views under those names so the callback compiles and updates the screen after a backup.

Right now SettingBinding exposes the drive-section views only under its own field names. These are signIn, statusDone, backupBtn, restoreBtn and statusIcon. The backup-completed coroutine is being moved to read signInView, statusDoneText, backupButton, restoreButton and statusImage instead, so it no longer matches the binding. I can rename the existing fields, or I can add aliases that point at the same view objects. Renaming would probably break other readers of the original names, and those would still need a look. So I'm adding five extra final fields and assigning each from the same constructor parameter as its twin, the way AwardItemBinding now keeps both name sets.

Each alias must be the exact instance of its twin. If statusImage were a different view from statusIcon, the completed-icon update would land on the wrong view. No view gets inflated twice, and the existing fields stay as they are. A test should build the binding and assert identity for each pair, for example that signInView is signIn and statusImage is statusIcon.